Across the codebase, Timber is imported under the alias `Logger2`. This obscures which logging library is in use and adds an extra name for readers to map. Log calls should refer to Timber by its own name everywhere, with no change to what gets logged.

In the about screen, the friend-apps fetch logs its failure through `Logger2.e`, where `Logger2` is an import alias for `timber.log.Timber`. The same alias appears in the application class, the `cost` helper, the room fragment consumers and sleep timer, the ad reporter, the channel repository, the web activity and other files. The name says nothing about the library behind it, and it probably makes searching for Timber usages and adding new log calls error-prone.

A project-wide typealias would only move the indirection somewhere else. A plain import of `timber.log.Timber`, with each call renamed to `Timber.e`, `Timber.i`, `Timber.d` or `Timber.w`, keeps the same arguments, so messages and throwables are unchanged. I need to check every file that imports the alias, since any I miss will still compile with the alias. There is no behaviour to test, so a clean build and a search that finds no remaining `Logger2` references are enough.